SyncChangeResponseListener implements the unclear interfaces z1.q_2 and z1.p_2 through callbacks named B and m, so it is hard to tell that it handles a Volley request reply. It should use Volley's standard listener interfaces and callback names, as the related callback classes are being moved to.

Right now the class implements z1.q_2 and z1.p_2. The error callback B takes a z1.u_2 and has an empty body. The success callback m casts the result to a JSONObject, logs it under "sendChangeRequest" and calls activity.setLoading(Boolean.FALSE). The shape matches Volley's Response.Listener and Response.ErrorListener, and the sibling callbacks such as BookDetailCallback and BookSyncHelper are being switched to those types. So I am renaming rather than wrapping: the class will implement the Volley interfaces, m becomes onResponse(Object), B becomes onErrorResponse(VolleyError), and I add the two imports. I also reword the Javadoc so it no longer refers to B.

I am not changing behaviour. The error callback stays empty, so a failed request still shows no message, and the success path is untouched. Whatever sends the change request and passes this object in as listener and error listener probably needs checking, so that it compiles against the Volley types. A test should confirm that onResponse with a JSONObject clears the loading state.